The battle animation classes are hard to read and keep consistent. They put the opposing unit into its reaction pose with bare numbers (2 and 3), so you have to remember which number means dodge and which means hurt. Some names are misleading: a method called drawEffect actually draws the charge (mode 4) pose, and reset has a Vector parameter it never reads. I want these sprite classes to read plainly and to use the same vocabulary, with no change in behaviour.

In this sprite's update, step 21 sends the side being hit into a reaction. That is stage.defender when facing is 1, otherwise stage.actingUnit. The target gets enterState(2) when actor.delayTicks is 5 and enterState(3) otherwise. Those literals are the dodge and hurt states. I'll replace them with the shared named constants ActorStates.stateDodge and ActorStates.stateHurt, which the other monster sprites (battleActive, PaladinSkill, SoldierSprite) are switching to as well. I need to confirm those constants still hold 2 and 3 so the reaction each unit plays stays exactly the same.

The draw switch calls drawEffect for delayTicks 4. I'll rename the method drawCharge, because the sibling classes now call their mode-4 drawer drawCharge too. That method is package-private. I still need to check whether anything else calls it or overrides it by the old name, since a stale name would not fail loudly if MonsterBase declares a same-named method.

reset(int, Vector) never reads its Vector, so I'm renaming that parameter to unused. I'm deliberately not removing it, because the signature probably has to match the base class's reset. I'm only renaming things, not restructuring the branches or the frame table, so review stays trivial. A test should check that at step 21 the correct unit enters dodge when delayTicks is 5 and hurt otherwise, for both values of facing, and that mode 4 still draws the same charge frames.